In DownloadsActivity, the private method `onRequestCallBack` does not handle any request callback. It puts the screen into edit mode, and both the edit button and `onNewClientRequested` call it. The name misleads readers. It should say what the method actually does, as part of a wider cleanup of the same misnamed helper in many activities.

The private `onRequestCallBack` in DownloadsActivity sets `editing = true`. `onPageSelected` reads that flag to decide whether to rebuild the edit buttons when the page changes. The method is called from the `R.id.edit_btn` case in `onClick` and from `onNewClientRequested`. The latter then reloads the current page through `selectTab(pager.getCurrentItem())` and `loadItems(false)`, and disables the edit controls if the page is empty. Nothing about it is a callback, so the name hides its purpose. The same placeholder name appears in other activities with unrelated bodies, which makes searching the codebase confusing.

I'm renaming it to `enterEditMode` and updating both call sites. The behaviour stays exactly the same. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. No test logic changes. The existing edit-mode tests, if there are any, should still pass: pressing edit sets the editing state, and a new-client request on an empty page disables the controls.